In the collections list, tapping a row and then editing it can update the wrong entry: the edited result lands on whichever row was last long-pressed, or the first row if none was. Edits should always apply to the row the user actually tapped.

The activity keeps a `position` field that records which row to touch when the edit result (request code 999) comes back, and delete uses the same field. Today only the long-press handler sets it. The tap handler in `onItemClick` reads the bean at its own `position` argument and opens a preview or, probably for text entries, the edit screen for result 999. But it never stores that index. So after a plain tap, the result handler works on a stale index, which is either the last long-pressed row or the field's default of zero.

The fix is to record the index at the start of `onItemClick`. The method parameter is also called `position` and shadows the field, so I have to write `CollectShowActivity.this.position`. I also need to update the field's comment to say it covers taps as well as long-presses. A test should long-press one row, then tap a different text row, edit it and return, and check that only the tapped row changed.